The view model's course identifiers are being consolidated, so callers that still read the old `courseId` property no longer match it. Opening a quiz result from the results list must keep passing the id of the course the user is currently viewing.

The click listener builds a Bundle for a quiz result only when both the quiz id and the title are non-empty. It fills `courseId` and `subCourseId` from `act.viewModel().courseId`. Elsewhere the view model is settling on `currentCourseId` as the single source. `RaiseDemandClickListener`, `SaveCourseIdsCoroutine` and `ChapterCompleteNotifier` now read it in place of `courseId` and `chapterId`. `CourseDetailsFetcher` already sends it to the API. This listener has to read the same property, or it breaks or drifts from the rest.

I am only swapping the property. Both keys keep receiving the same value, as they do now. Whether `subCourseId` should carry a distinct id still needs a separate look. The quiz id, name and guid stay as they are. Any other `viewModel().courseId` readers probably need the same update. A test should check that tapping a result puts `currentCourseId` into both keys, and that nothing is opened when the quiz id or title is empty.